Loading a recording leaves streams open and rejects ordinary zips. When a recording is read from a local directory, each request or response file is opened and never closed, so handles pile up, and that also happens when the load fails partway. When a recording is fetched as a zip from a URL, the connection's stream is left open too. Worse, a zip made by a standard zip writer, whose deflated entries record their size after the data, loads as if every entry were empty. Such zips should load, and every stream should be closed.

Right now the local-directory loader opens a FileInputStream for each file longer than zero, reads the whole file into a buffer and moves on without closing it. If parsing the request or response then throws, nothing closes that stream either. The zipped-URL loader does the same with urlConnection.getInputStream(): it reads contentLength bytes through readDeclared and leaves the stream open. I'll wrap both in try-with-resources around the read only. That way the stream is closed before the buffer is parsed, and parse exceptions still propagate.

The zip issue comes from zipEntry.getSize(). It returns -1 when the entry is streamed, meaning the size sits in a data descriptor after the data. The current code treats anything that isn't positive as empty and skips it. That is the default for ZipOutputStream with deflated entries, so typical zips lose all their steps. Readers can't know the size up front, so when getSize is negative I'll read the entry to its end with readAllBytes(zipStream) and take the size from the buffer. When the size is known, I'll keep readDeclared, which probably still checks for a short read. A streamed entry that turns out to be empty still gets skipped, as before.

Tests should cover three things. A directory recording that fails to load must leave the count of open file descriptors unchanged. A zip built with ZipOutputStream defaults must load with the right request URL. I also want a check that a response using bare-CR line endings reads back with the right body. I still need to check that readAllBytes exists as a helper here, and that the other readers return the same results.